The analytics helper's event-sending method has been renamed, and call sites still use the old `sendEvent` name. The FTUE dialog's dismissal, CTA and close handlers, and other callers, need to use the current method so their tracking events keep being recorded.

Today the FTUE dialog logs event 31 through `analytics.sendEvent`. It sends "anywhere_on_screen" when it is dismissed without `actionTaken` being set. `handleCtaClick` sends "CTA" and `handleCloseClick` sends "cross". The analytics API now exposes this as `send`, taking the same event id and label, so these calls have to move over. I only rename the method. The ids, labels, ordering, and the `actionTaken` guard stay exactly as they are, so the events emitted are unchanged. Keeping a `sendEvent` alias would hide the migration, so I update the callers directly.

Other callers need the same edit. `ViewBenefitsActivity.onBecomeSubscriberClicked` uses `tracker.sendEvent(4, "View_benefits")` and should become `send`. I still need to search the project for any remaining `sendEvent` usages. A test should check that each handler still sends event 31 with its label exactly once, and that a dismissal after a CTA or close click sends no extra "anywhere_on_screen" event.